The DAO interfaces and implementations live in a package named app.history2. One implementation is called SaveDaoImpl2 even though there is only one save DAO implementation. The names suggest a leftover second attempt and make the code harder to navigate. The data-access classes should sit in a package whose name says what it holds, and the save DAO implementation should have a plain name.

InstanceGenerator_Impl imports DesignQrDao, HistoryDao, HistoryDaoImpl, SaveDao, DesignQrDaoImpl and SaveDaoImpl2 from app.history2. It keeps a volatile SaveDaoImpl2 field and creates the instance lazily with a double-checked lock. I am moving the DAO classes into app.database and renaming SaveDaoImpl2 to SaveDaoImpl. That also means changing the package declaration in the moved class and renaming its constructor.

This file only needs updated imports, the field type and the constructor call. The lazy-init logic stays the same. The database class that builds on Room also imports the three DAO interfaces and needs the same new package. Every other reference to app.history2 or SaveDaoImpl2 probably has to change too, including the history and design QR implementations if they move together. I still need to search the project for leftovers.

Nothing about behaviour should change, so a test should check two things: the project compiles, and the save DAO getter returns the same instance on repeated calls.